In the Vdopia adapter, the field that holds each ad's MediationReporter is called adRequestHandler. It does no request handling; it only reports impressions, views and errors to mediation. The misleading name makes the listeners and tasks harder to follow. It should be named for what it does, consistently across the interstitial and inline ads.

Today InterstitialVdopiaAd and InlineVdopiaAd each keep a MediationReporter in a package-private field named adRequestHandler. The event listeners and the interstitial load task reach into that field to call reportImpression, reportView and reportError. In this interstitial listener, the view report is sent after setController on the matching adObject, and the error report is sent before onAdFailed. The field name suggests it issues requests, which it does not, so I rename it to reporter. I rename the field itself rather than wrap it behind owner-side helper methods, because the field is package-private and touched in only a few places.

Every access has to move together: both owner classes, both event listeners, and InterstitialLoadTask. Otherwise the package won't compile. While I'm in the inline code, I also replace the raw -1, -1 layout params with LayoutParams.MATCH_PARENT, which is the same value, and import RelativeLayout instead of using fully qualified names. Behaviour stays the same. A test should only check that reports still fire for the matching ad object and in the same order as before.